Three things on the step map screen need fixing and guarding with tests. When location is first refused and the user then accepts from the explanation dialog and grants it, the map and its location updates should start as if permission had been given straight away. An address lookup that finishes after the user has left the map is dropped, but it should still be saved. The distance in the step summary should follow the device's current number format, so German users see "0,76 km". Without tests, each of these can quietly break again.

Today `reverseGeocode` starts a new thread for each location update, and that thread saves the address to prefs. The Geocoder call blocks, so the thread can outlive the fragment. If the thread asks the fragment for its activity only when the lookup returns, it probably gets null once the screen is destroyed, and the address is lost. The fix is to read the context with `getActivity()` before the thread starts and hand that to the prefs write. That keeps the activity referenced only for the length of one lookup, which I accept. The other choice is to cancel the lookup when the screen closes, but that throws away a result the user would want.

Testing this means holding the lookup open until the screen is gone. The `FoundAddress` shadow already returns a fixed address. I'll give it a static `CountDownLatch` gate that `getFromLocation` waits on. Its default count is zero, so every other test passes through without waiting. The field is volatile because the Geocoder thread reads it. The wait times out after 10 seconds so a mistake can't hang the suite. The new test grants location, sets a closed gate, starts the screen and sends one fix. It then pauses, stops and destroys `home` and sets it to null, probably so teardown doesn't destroy it a second time. It opens the gate in a `finally` block so an early failure can't strand the thread. Last, it waits until `WalkstepPrefs.getAddress` holds the full four-line address. The latch stays counted down after that, so later tests are unaffected.

For the permission path, the test reaches `myMapFragment` and marks the fine-location rationale as due. It delivers a denial for request code 101 and clicks the positive button on the alert dialog that appears. Then it grants both permissions and delivers a grant for fine location alone. After a few idles, one location fix should put exactly one marker on the map. This checks that the second result, which lists only one permission, still starts the map and its updates. I still need to look at whether `onRequestPermissionsResult` handles that second grant correctly today.

For the summary dialog, the existing test already checks "0.76 km" under the test's default locale. I'll switch the default to `Locale.GERMANY`, click `fab1` again and expect "Distance =: 0,76 km". The default locale is restored in a `finally` block so later tests don't run under German formatting. The production side probably needs to build `DecimalFormat` symbols from the current default locale each time the dialog is shown, not once up front. That is why `DecimalFormatSymbols` comes into the fragment. The test pins the per-click lookup because it changes the locale after the first dialog was shown.

Two small fixes in the same fragment go in with this. In the image-URI helper, the cursor is closed only on the branch that finds a row. It now also has to be closed when it exists but has no row, before the `file.exists()` check. In the avatar shader, the translate runs before the scale, so the 5 dp inset gets scaled too. The scale must come first so the inset stays exactly 5 dp.

The imports this needs are `AlertDialog`, `ShadowAlertDialog`, the latch and `TimeUnit`, and the static `PERMISSION_GRANTED` and `PERMISSION_DENIED`. The `FoundAddress` method now declares `InterruptedException` because of the await.